The generated GraphQL selection and enum-type classes still build their lists through our own `collections.ListUtils` helper, not through the Kotlin standard library. That duplicates the standard library and keeps a helper dependency alive. These classes, including StudyStatsFields, should rely on the standard Kotlin collections utilities.

Right now StudyStatsFields fills its static `fields` list with `ListUtils.listOf(...)` over a run of `FieldNode` entries. Each entry takes a field name and an `a_2` helper call that repeats the name, with `null` and then `EmptyList.INSTANCE` for the remaining arguments. The enum type classes like AccountPlanType and CardType2 do the same kind of thing through `ListUtils.asList` or `ListUtils.listOf`. The goal is to route all of these through `kotlin.collections.CollectionsKt.listOf` so the home-grown helper can eventually be dropped.

In this file the fix is only the import and the single call site. I leave the `FieldNode` arguments, their order and the field-name strings alone, because the comment warns that this list is the only place those names appear. `EmptyList` stays from `collections` for now, which still needs checking. The enum files also move `EnumType` to the Apollo package, so those imports change as well. A test should assert that `fields` keeps the same names in the same order.